The onboard and restock result handling in CloudConnectImp checks success by comparing the broadcast's resultCode to a bare 0. Success should be expressed through a named result code that callers can also see and compare against. That keeps the meaning of "success" explicit and consistent across the library.

When the broadcast receiver in CloudConnectImp gets an intent whose action is CC_ACTION_ONBOARD or CC_ACTION_RESTOCK, it reads "resultCode" with a default of -100. Any value other than literal 0 makes it call callback.onFailure with the code and the "data" string. Otherwise onboarding loads the Identity from CCPreferences, and restock calls callback.onSuccess(resultCode, null). The logic is right. The problem is that 0 is a magic number. Integrators receiving resultCode in their callbacks have no named value to compare it to.

I'll introduce a RESULT_SUCCESS constant, probably on the CloudConnect interface so CloudConnectImp inherits it and clients can reference it, and use it in both checks. Its value must stay 0, or the service's success broadcasts would start being reported as failures. The -100 default still lands on the failure path. The other action branches in this receiver, and any other code that compares against 0, still need a look so the constant is applied consistently. A test should send a 0 result and a non-zero result for each action and check that onSuccess or onFailure fires accordingly. It should also assert RESULT_SUCCESS == 0.